The share-view snapshot lays the view out wider than it was measured. Its left edge sits at 10, but the right edge is pushed 100 past the measured width, so the rendered image can come out mis-sized or mis-positioned. The laid-out width should match the measured width exactly.

Before capturing, BaseShareView measures itself with EXACTLY specs taken from getLayoutParams().width and height. It then calls layout with left 10, top 100, right getMeasuredWidth() + 100 and bottom getMeasuredHeight() + 100. Vertically that is consistent: bottom minus top equals the measured height. Horizontally it is not. Right minus left comes to the measured width plus 90, so the view's runtime width no longer matches what was measured. Children laid out against that wider frame probably shift, which distorts what draw() puts into the bitmap from getSnapshotWidth() and getSnapshotHeight().

The fix is to make the right edge the left offset plus the measured width, using + 10 so it matches left = 10. I'm keeping the 10/100 offsets rather than moving to 0,0, because other code may depend on them and that needs a look first. ShareView has the identical call and gets the same correction. A test should check that after this layout, getWidth() equals getMeasuredWidth() and getHeight() equals getMeasuredHeight().